Across the app's activities, fragments and adapters, view lookups still carry explicit casts on `findViewById` results. Newer SDK versions make these casts redundant, and lint flags them as warnings. The codebase should be free of these redundant casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In `SingerVideoListActivity.init()` the toolbar, `viewPager` and `viewPagerTab` are fetched with `findViewById` and cast to `Toolbar`, `ViewPager` and `SmartTabLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The line just below, `toolbar.findViewById(R.id.toolbar_title)` assigned to `tvTitle`, already does without one. I'm dropping the casts instead of suppressing the lint warning, because the inferred type gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities, fragments and adapter view holders. One place needs care: where the result goes straight into a method argument, as in `setSupportActionBar(findViewById(...))`, inference has to resolve to `Toolbar`. It should, but I'll confirm it compiles. Nothing in behaviour changes, so a successful build and an unchanged lint run, minus the redundant-cast warnings, are enough to check.